When a signed-in user adds a product to the cart from the product detail screen, the cart badge on the main screen does not show the new total. It keeps the old number until something else refreshes it. The badge should take the cart total returned by the add-to-cart call as soon as that call succeeds.

On a signed-in start, the main screen should also do each of the following exactly once: show the cart count, show the first-sign-in coins toast, and show the "Join us" membership popup. Duplicate popups or repeated requests are confusing, and they waste calls to the server.

When add-to-cart succeeds, `AbstractProductDetailPresent` reads `cartTotalCount` from the response. It then calls `view.showCartCount(true, cartNumber)` and posts "store_user_cart_need_refresh" on the `EventBus` with no payload. So only the detail view learns the new count. The main screen's badge (`main_tv_cart_count`) gets no number. Probably it listens for a count-change event and not for the refresh one, but I still need to check its subscription to be sure.

One option is to have the main screen re-request v2/cart/count whenever it sees the refresh event. That costs an extra round trip for a value the add-to-cart response already contains. I prefer to post "store_cart_num_change" with `cartNumber` attached, so every listener gets the total directly. The risk is any subscriber that depended on "store_user_cart_need_refresh" after an add, such as the cart page reloading its list. I need to search for listeners of that event before dropping the post, and keep or re-add it if the cart list depends on it.

The test in `MainActivityTest` should pin down the whole signed-in start:
- v2/cart/count replies 7, and the badge becomes visible showing "7".
- Exactly one "Join us" dialog is shown.
- Exactly one request each goes to /v2/pop-msg/integral and /v2/get/member/pop/detail.
- No request goes to /v2/show/login/guidline/detail.
- The coins toast text matches.

Then I drive a real `ProductDetailPresent.addToCart` with a stubbed view against a v2/cart/add.POST reply whose `cartTotalCount` is 8, and wait for the main screen's badge to read "8". That proves the event crosses from the detail presenter to the main activity without a refetch. Because the waits are asynchronous, the await condition has to include the badge being visible. Otherwise the count assertion could race the network reply.